On the change/return goods screen, if the user checks a return's progress and then sends the app to the background before the answer arrives, the late reply fails to show its content when the screen comes back. It may even crash. The progress should appear normally once the user returns.

initFragment in ChangeReturnGoodsActivity builds a FragmentManager transaction that adds, or hides and shows, the query fragment in R.id.query_layout, and finishes with commit(). The call is probably made when the query reply comes back. If the activity has already been paused and had its state saved, commit() throws IllegalStateException, so the result never gets displayed. Switching all three branches to commitAllowingStateLoss() lets the transaction go through after onSaveInstanceState. A fragment added after the save is missing from the saved bundle, so it would be lost only if the activity were recreated from that saved state. The data can be fetched again, so that loss is acceptable.

The test should build the activity and then pause, save state and stop it before the background reply lands. It then waits for mQueryDetail to be set, resumes the activity, and checks that the goods name ("多肉植物盆栽") is shown.